Users signed in with login type 6, which is a coach (lotto) account, cannot change their password from settings. The edit-password screen opens with an empty username, and the request goes to no real endpoint. Type 6 should prefill the mobile number and change the password through the coach endpoint, the same way type 3 does.

In EditPasswordActivity, the `when` on SharePreferenceUtil.getLoginType() prefills the account name for types 1, 2, 4 and 5 and the mobile for type 3. Any other type leaves the field empty. HttpManager picks the password URL the same way. Type 3 gets EDIT_COACH_PASSWORD_URL, and any unlisted type leaves url empty, so the request goes to the bare host URL. Type 6 is a coach account but appears in neither branch, which is why it falls through in both places. I am folding 6 into the existing type-3 branches as `3, 6` and `loginType == 3 || loginType == 6`. A broader else-default would also catch unrelated types. I am updating the comments in both files to match.

A test should log in as a lotto account from SettingActivity, click ll_password, and check that tv_user_name shows the mobile (13800000000). After filling the password fields and submitting, it should check that the request hits the coach-account modify path with that username and newPwd, that the user is then cleared, and that the login action starts.